When the port is disconnected and reconnected right away, the old polling thread can still be running when the new connection starts. It then keeps taking commands alongside the new loop, or clears the command queue the new loop depends on. A fast reconnect should leave exactly one live polling-loop thread serving the new connection.

Today `mainLoop` keeps running while `connected` is true and then clears `taskList` under the service lock. If `disconnectPort` and `connectPort` happen back to back, probably inside one synchronized block so that the old thread cannot run in between, `connected` is already true again when the old loop next checks it. So the old loop never exits, and two threads take from the same queue. If the old thread does exit late, its cleanup wipes commands that belong to the new connection. `currentThread` probably tracks the thread started by the latest connect.

My fix is to have the loop also require that `currentThread` is the running thread, and to clear the queue only in that case. A stale loop then ends by itself and leaves the queue untouched. A flag like `connected` can't tell one connection from the next, so checking the thread's identity is the sturdier way. The test reconnects inside `synchronized (service)`, starts polling, and waits for the device to reach POLLING. It then checks that exactly one new thread named "polling-loop-thread" remains.